The sensor activity keeps its accelerometer in a field named `light`. The activity and its tests read as if they were about a light sensor, which misleads anyone working on the shake-to-roll behaviour. The field should carry a name that matches the sensor it actually holds.

In `onCreate`, `SENSOR` fetches `Sensor.TYPE_ACCELEROMETER` but stores it in a field called `light`. That field is registered with `SENSOR_DELAY_FASTEST`, registered again in `onResume`, and unregistered in `onPause`. The test class reaches into the same field. Its `shake` helper builds sensor events against `activity.light`, and `accuracyShown` sets the shadow's name to "Accel" on it. So the behaviour is correct, but every reader is told this is a light sensor. I'm renaming the field to `accelerometer` rather than switching the sensor type, because the accelerometer is what the shake logic needs.

This is a pure rename, so nothing in the runtime behaviour should change. Every use has to move together: the declaration, the `onCreate` assignment and registration, `onResume`, `onPause`, and all three places in the test. Because the test accesses the field directly, it will not compile until it is updated too. No new assertions are needed. The existing `shake` cases and the "Accel3.0" accuracy check still pin down the behaviour. I should still check for other references elsewhere in the project.